The method that draws the tide chart and fills in the day and tide texts is hard to read. Local names mislead or are leftovers: a numbered "2" copy of the sun and moon bitmaps that has no first, a day-of-week value called "zero", generic names like "tidesAreaText1", names ending in "Prueb", and fish icon variables with non-ASCII names and unrelated numbers. One comment names a wave field that does not exist, and several values are converted with explicit calls that add noise. I want the method to read clearly so it is safe to maintain, with the chart, its times, and its texts exactly as they are now.

This method builds the whole chart on one canvas. It places the sun and moon icons at their rise and set positions, with minutes of the day scaled to the image width. It writes the HH:mm times under them, draws the wave at the main tide position, draws up to four activity bars with small fish icons, and then works out the weekday name and the low and high tide texts for the TextViews. The logic is fine. The names are the problem. sunBitmap2 and MoonBitmap2 suggest a first version that isn't there. timehour, tidesAreaText1 and tidesAreaText2 don't say which time they hold. zero holds Calendar.DAY_OF_WEEK. bajamarPrueb and pleamarPrueb look like test leftovers. The fish icons are pezpequeño2, 4, 5 and 6, with an ñ in the identifier and numbers that don't match activities 1 to 4.

I want a rename only, with no change to behaviour. The sun and moon bitmaps become sunBitmap and moonBitmap. The sunrise and sunset strings become riseTime and sunsetTime. The moon's pair becomes riseTime, reused for the moonrise text the same way timehour is reused now, and moonsetTime. The fish icons become smallFish1 to smallFish4 to match the activity blocks they sit in. zero becomes dayOfWeek, and the tide texts become bajamarTexto and pleamarTexto. I'm leaving the rest of the Spanish coordinate and size names (coordenadaLuna, pincel, AlturaActividad and the rest) alone. They are consistent and descriptive, and renaming all of them would bloat the change with no gain in clarity. The wave comment names waveMinutes, but the call reads AppState.mainTideMinutes, so the comment should say that.

The explicit intValue() calls on AppState.lunarAgeFactor, year, month and day can go. Those fields are probably boxed Integers, and auto-unboxing gives the same int in the arithmetic and in cal.set. One thing to get right is evaluation order in the activity heights. For the first bar, (int) (lunarAgeFactor * 0.75) * WidthBar must still truncate before multiplying by WidthBar, so intensity 1 stays at 0 and the bar is skipped. For the others, truncation must come only after the full product. Dropping intValue() leaves the parentheses and casts as they are, so both still hold. A null field would throw during unboxing before and after, so nothing changes there.

Nothing else should need to change. All the renamed variables are local to this method. The AppState fields keep their names, and the resource names passed to getIdentifier are untouched, so the string lookups still resolve. The month - 1 adjustment for zero-based Calendar months has to stay, and so does the empty-string fallback for dayName. The comments that explain truncation and the previous-day negative coordinate still describe the code, so I keep them.

A test should pin down that the output is the same. Weekday mapping across all seven days, including a date where month crosses the zero-based boundary, should give the same R.string entries. The rise and set text should keep zero-padded HH:mm, so 425 minutes gives "07:05". Activity bar heights should match the commented examples. Intensity 4 with WidthBar 30 should give 90 for the first bar and 40 for the second. Intensity 1 should skip the first bar.

The risk here is low but not zero. A careless rename could swap the sunrise and moonrise strings, or link a fish icon to the wrong coordinate. So I'll check that each drawText and drawBitmap still pairs the sun values with coordenadaPlaneta and coordenadaPuesta, the moon values with coordenadaLuna and coordenadaPuestaLuna, and each smallFishN with coordenadaActividadN.